The sync listener callbacks reject a null folder, but folder data can arrive without a model or an id. The folder model's id is becoming nullable, and the click listener and binding setters already accept a missing model. The sync listener should accept these missing values too, so that sync reporting works when a folder or id is absent.

Right now OnFileSyncListener declares onFileSyncStart and onFolderSyncSuccessful with a non-null FolderModel, and onNewFolderCreated with a non-null folderId. FolderModel.folder_id is becoming String?, and OnFolderClickListener is moving to FolderModel?. The data-binding classes declare setModel as @Nullable. So a model or id that can be null has to pass into the sync callbacks, and with today's signatures that fails to compile or forces a !! at each call site. I am widening just those three parameters. The file-level callbacks keep FileModel non-null, gDrivefileId stays non-null, and syncLayout stays non-null, because nothing here suggests those can be missing.

Every implementer has to change its override signatures to match. Its bodies also need a look so they handle a null folder or id, probably by skipping the work or logging it, rather than dereferencing. A test should call each widened callback with null and confirm nothing throws and no bogus folder state is recorded.